The static bridge methods on FunctionKeysDialog have names like invokeGetString and invokeSetFont that say nothing about the handler each one calls. The listener classes that route through them read as nonsense. Give the bridges names that say what they do, and make the listener fields consistent, so the event wiring can be followed.

In this class, WdFocusHandler keeps the dialog in a field called _aFunctionKeysDialog and forwards focusGained to markInputGreen and focusLost to markInputWhite. Those calls are instance methods whose names already fit, so this file needs only a clearer field name. I'm renaming the field to dialog. The constructor parameter can stay as it is, because the assignment still reads plainly.

The real work is in FunctionKeysDialog. Its static bridges get the names of the handlers they call, for example increaseSpeed, handleF9 and saveKey7. Renaming them means every listener that calls a bridge has to change at the same time, and those listeners are spread across many small classes. I could drop the bridges and call the handlers directly, but the handlers are probably private, so the bridges stay and only their names change. Behaviour does not change. A compile check plus a test that focus events still mark the input green and white would be enough.